Creating the older SQLite database from scratch fails. Its schema set-up stops at the first trigger that keeps a project's LastModified time current when its items or item attributes are inserted, updated or deleted, so no usable database with that schema can be built. We need this database to create cleanly, with all six timestamp triggers in place, so that a database in the old format can be produced. That lets us check that users upgrading from the earlier version keep their projects and items when their data moves to Room.

In onCreate, DatabaseHelper builds six triggers: update_timestamp1 to update_timestamp6, on Item and on ItemAttributes. Each one runs a single UPDATE Project SET LastModified = datetime('now','localtime') between BEGIN and END. SQLite requires every statement inside a trigger body to end with a semicolon, and none of these bodies has one. The UPDATE runs straight into END, so CREATE TRIGGER fails with a syntax error and onCreate throws before the later set-up, such as the Popularsizes inserts, ever runs. Any code that opens the helper on an empty database, including writableDatabase in a test, fails at that point.

The fix is to end each trigger's UPDATE with a semicolon. The triggers keep their current meaning, timing and WHERE clauses. I could instead remove the triggers, or set LastModified from code, but then projects would behave differently from the old schema, and the point is to reproduce that schema faithfully. The three ItemAttributes triggers find the project through a subquery on Item. For update_timestamp6, which runs before an attribute is deleted, the comment already covers the case where the parent Item row is gone: the subquery finds no project and nothing is updated. Adding the terminator leaves that case as it is. I still need to check whether onUpgrade or any other path recreates these triggers using the same string form, since that code would have the same problem.

A test should build the old database through DatabaseHelper, insert projects with items and attributes, and set the version to 54. It should then start the app and confirm that the project list shows each project's name, number, total area and perimeter, and that the old WM_Database2 file is gone afterwards. Merely reaching the inserts proves that onCreate now finishes. A quick check that LastModified changes after an item insert would confirm the triggers actually fire.